The owner info screen still depends on our bundled copy of the date picker and on TimeFormatter calls that are being renamed across the app, so it stops compiling once those go. We are moving to the upstream material date/time picker library instead of maintaining the fork. The screen also reads edited name and signature results under their own extra keys, while the text editors probably now return both under one shared "value" key, so the logs print null. The birth-date row, the birthday picker and the edit results must keep working after the move.

Right now the screen builds its rows after formatting the user's birth_day with TimeFormatter.setDate and format, then shows it in the third row. Tapping that row opens the in-house DatePickerDialog through newInstance with a listener, today's year, month and day, plus a trailing true, then limits years to 1902 through 2037 and turns off setCloseOnSingleTapDay so a single tap on a day does not close it. onActivityResult logs the name from the "name" extra and the signature from the "signature" extra.

The upstream DatePickerDialog has the same class name, so swapping the import keeps the rest of the code the same shape. Its newInstance takes no trailing flag, so I drop the true and call vibrate(true), which I take to be what that flag set. Keeping the dialog open on a single tap maps to autoDismiss(false). TimeFormatter now works in explicit unix seconds: setUnixTime stands in for setDate and getLongDate for format, matching how the education and project screens read the same kind of field, so birth_day goes in as seconds and the row shows a long date. I still need to check that OwnerInfoDateListener implements the upstream OnDateSetListener signature, since month indexing and the parameter list may differ.

The name and signature editors probably put their text under "value" now, so both reads move to that key, and the city results keep "cityId". The ordinal comparisons stay as they are. A test should check that the birth-date row shows the long date for a known unix birth_day, that the picker opens on today with years 1902 to 2037 and stays open after one tap, and that a name or signature result carrying "value" is read rather than logged as null.